Obstruction areas set in the remote config never reach the obstructions chain the way they should. ConfigObstructionsProvider reads them from the UI config, but the device-settings section that Config hands out carries nothing, so the remote config has no place on the device side to name notch or cutout areas, or whether they are strict. Obstruction data should travel with the device settings, and strict providers should take only strict areas. This matters because a wrong or missing notch area puts content under the cutout. A test should pin the behaviour through Config.

Today ConfigObstructionsProvider takes its areas from config.getUiConfig()?.obstructions. It returns null when those are missing, when the area list is empty, or when the provider is strict and the config is not. DeviceSettings is an empty class, and its own comment says no caller reads its values yet. Obstruction areas describe the physical display, though, so they belong with the device settings. As things stand the device section cannot say anything about cutouts.

My plan is to give DeviceSettings an optional obstructions field. Its type is a small DisplayObstructionsInfo holding a list of ObstructionArea in portrait coordinates plus an isStrict flag. The field defaults to null, so a config that names no obstructions stays valid and existing construction sites still compile. The provider then reads config.getDeviceSettings().obstructions. The strict and non-strict rule stays as it is. I could instead keep the data under the UI config and only add a strictness flag there. That would leave hardware facts in the UI section and keep DeviceSettings meaningless, so I prefer to move the data. Whether anything still fills the old UI-config field needs a look.

There are edge cases. When there is no deviceInfo at all, the chain should fall through to null. A non-strict config must give null from a strict provider but still count for a non-strict one. A strict config counts for both. An empty area list gives null, and the chain treats that as "no answer". That differs from the empty list it already passes through from other providers, and the existing chain test pins that behaviour.

The test should build a real ConfigImpl over a fake RemoteConfigRepository whose returned RemoteConfigData I can swap between calls. The checks are these. A strict provider returns null for a non-strict notch. A chain of strict then non-strict providers still yields the notch. Switching the data to strict makes the strict provider return the notch. A bare RemoteConfigData makes the whole chain return null. Swapping the data also shows that ConfigImpl reads the repository again rather than keeping the first value, at least for device settings. That is worth pinning here.